The comment above the Japanese candidate ranking step describes it wrongly. It mentions a LazyIterable and a LearnedUsageScore, but the code builds neither. Anyone reading it to learn how candidates are ordered gets misled. The comment should describe what the code really does.

The code wraps the segmentation in an IndexingIterable over ServiceAction(5, segmentation). It then builds a UsageCountComparator from the learning preferences, the service and the kana, and sorts the indexed items with CollectionsKt.sortedWith and a TieBreakComparator wrapped around that score. The comment instead speaks of a LazyIterable, and says items are compared by UsageCountComparator given a LearnedUsageScore. Neither type appears in the code. It also leaves out the tie-break layer, which is probably the part a reader most needs when the usage counts are equal.

I only rewrite the comment so it names IndexingIterable and explains that TieBreakComparator wraps UsageCountComparator. I don't rename anything in the code, because the code is correct and only the wording is stale. Behaviour stays the same, so there is nothing new to test. The neighbouring note about the shared "garlemex_japanese_learning" file is still accurate and stays as it is.